The receiver-address and order-submit classes are hard to read. Local variables and parameters carry meaningless names such as t, sl, ri, _ploc, paramInt and paramAnonymousThrowable, and raw numbers stand in for toast durations. I want descriptive names throughout so these listeners and runnables can be maintained safely, with no change in behavior.

In ReceiverAddressRunnable, run() fetches the receiver list through ApiClient.getReceiverList. It then builds an Intent for BaseActivity, sets an ActionItem of type 210, and starts the activity with request code 60234. The loading dialog is dismissed on both the success path and the catch path. The Intent is named t and the caught exception is paramAnonymousThrowable, which tells a reader nothing. I'll rename them to intent and e. The sibling classes get the same treatment: quantity in QuantityChangeListener, receiver in the result listener, and receiverInfo and regionParts in the detail handler. I'm also replacing the bare 0 toast duration with Toast.LENGTH_SHORT, since they are the same value.

This is a rename only. I'm not touching control flow, extras keys, request codes or the dismiss calls, so I deliberately leave alone behaviors that a cleanup might otherwise tempt me to change. The remaining raw setVisibility values and magic request and result codes probably deserve constants later, but that is out of scope here. No new test logic is needed. The existing behavior should be pinned down instead: the dialog is dismissed on both the success and exception paths, and the Intent carries both the ReceiverInfo and ActionItem extras.